The navigation and home-screen code reaches shared state through a Java-style mix of calls. The activity's current fragment menu name, session values such as the world id and search query, and the data holder's cached data are all set or read through explicit setter and getter methods. World-id conversion is called as an extension in some places and as a plain function in others. I want these call sites to use one idiomatic Kotlin style, with property access and one form of world-id conversion, so the code reads consistently. Every screen's behaviour must stay exactly as it is.

Today the destination mapper reacts to each navigation destination by updating the title, sending a tracking screen event, showing or hiding the FAB, and then calling mainActivity.setFragmentMenu with either a fragment's simple class name or the literal "None". The home destination also computes session.blogWorldId by taking session.worldId, falling back to an empty string when it is null, and calling convertWorldId on it as an extension. Nearly every branch ends with the same setter call. The else branch resets the menu to "None" and forces the app bar visible.

The problem is consistency, not behaviour. The activity's menu name is state, so it should read as a property assignment. The same applies to sessionManager's world id, search query and search text, and to dataHolder's cached data, which other screens still reach through getWorldId, setSearchQuery or setCachedData. World-id conversion is worse. HomeViewModel already calls convertWorldId(...) as a plain function, while this mapper, HomeFragment's blog click handler, BlogListViewModel and BlogAPI use the receiver form. Two spellings of one operation make it unclear which is canonical. I'm settling on the plain function form because that is what the view model already uses, and because the input is an id string and not something that naturally owns the behaviour.

I'm not adding a new abstraction, such as a helper that sets the menu to "None" and is called from each branch. That would shorten the mapper, but it is a separate refactor and would hide the per-destination intent that the branches spell out now. Here I only switch each setter call to an assignment of the same value, so every destination keeps writing exactly the string it writes today. The wishlist tab, subcategory, stores, checkout steps and the else branch all keep "None". Product lister, detail, world overview, more, home, basket, product navigation, hub-and-spoke and wayfinding keep their class names.

There are edge cases to respect. In the home branch the null fallback to an empty string has to stay in front of the conversion, so a missing world id still converts "" rather than throwing or passing null. The world overview branch only sets its menu name inside its existing condition, and that must not move. The two destinations that only hide the app bar set no menu name and must keep inheriting the previous value. Ordering matters in the detail branch, where the locale helper runs before the menu name is assigned, and in the account details branch, where the keyboard is dismissed first. Swapping a call for an assignment keeps both orders.

Other code has to move in step. The activity must expose the menu name as a settable property. The session manager and data holder need property accessors for the fields touched. The extension file needs convertWorldId as a top-level function that callers import. HomeFragment, BlogListViewModel, HomeViewModel, BrandsActivityViewModel, BlogAPI and HubSpokeViewModel all switch to the new forms. Related tidy-ups land alongside: the dpToPx import rename, HomeCampaignsCallbackImpl, and startOblanor being called on the activity with timer and event arguments. Any remaining callers of the old setters and getters probably still need a sweep.

For tests, I'd navigate to a sample of destinations and assert the activity's menu name afterwards. That means "None" for something like storesFragment or an unknown id, and the simple class name for basketFragment or homeFragment. I'd also check that the app-bar-only destinations leave it unchanged. For the home branch, a null session world id should give a blogWorldId equal to convertWorldId(""), and a known world id should match what HomeViewModel's blog filtering compares against.